The three view fields in CovidDetailFragment (the recycler view, the icon and the title) carry bare @BindView annotations. These name no layout id, so the views cannot be bound and the detail screen fails to populate. Each field needs to be bound to its matching view in the detail layout.

Right now mRecyclerView, mIvIcon and mTvTitle are lateinit fields marked @BindView with no argument. ButterKnife needs a resource id for each binding, so as written this will probably not compile, or at least it cannot bind anything. If that gets past the build, the fields are still never assigned and the first access throws. The fix is to give each annotation its id: rvCovidDetail for the list, ivCovidDetailIcon for the icon and tvCovidDetailTitle for the title. I keep the fields as lateinit with annotation binding rather than moving this fragment to findViewById or view binding, because CovidFragment follows the same pattern and is getting the same id fix. I need to check that those ids really exist in the detail layout with matching view types.

Whatever bind call the fragment makes also needs a look, to confirm it binds against the inflated view. Elsewhere, CovidFragment now reads the view model's state through getUiState(), so the view model is probably changing as well. A test should open the detail screen and check that the recycler view, icon and title are non-null and show the chosen Covid's data.